The API-level checks in PlayerManager compare Build.VERSION.SDK_INT against a bare 11. To see what the check means, a reader has to remember which Android release that number is. The wanted outcome is for these checks to name the release, as the same kind of check is being updated to do across the app. Behaviour should stay exactly as it is, so readers and lint tooling can tell the intent at a glance.

PlayerManager makes three version checks, all of the form SDK_INT >= 11. The first is in initAudioManager and the last is in changeToSpeakerMode. Each picks MODE_IN_COMMUNICATION and otherwise falls back to MODE_IN_CALL. The middle one is in changeToEarpieceMode, where it only changes the argument passed to getStreamMaxVolume: STREAM_MUSIC on the newer path, STREAM_RING on the older. A comment in initAudioManager already explains that MODE_IN_COMMUNICATION arrived in API 11. The literal still hides that, and it is easy to misread.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. I'll keep the >= operator and the branch bodies exactly as they are, so the app behaves the same on every device. I could also add a small helper, or drop the pre-11 branches if the project's minSdk makes them dead code. Both would go beyond a readability change. The second would need the build config checked first, so I'm leaving the branches in place. Other classes are getting the same treatment: > 23 becomes VERSION_CODES.M, and 21, 17, 19, 24 and 26 become their named codes. I'll keep the comparison operators intact there too. There is no new behaviour to test. A build plus a quick check that speaker and earpiece switching still work is enough.